The product-of-the-day popup dialog still runs on the old popup feature: its view model, view, labels and component wiring all come from packages that the rest of the screens are leaving. It should work on the same newer base fragment and feature module as the other migrated fragments.

There is also a behaviour bug. Closing the popup with the plain close action fires the caller's dismiss callback, as if the user had picked the product. The caller should be notified only when the product button is pressed, before the dialog goes away. A plain close should just dismiss.

Right now `PrileRelDialogFragment` extends a non-generic `Hilt_PrileRelDialogFragment`. It gets its `binder` through `ViewModelLazy`, and the factory for it is built by `ComponentFactory.create`. That call takes a component from `componentBuilder.args(getInitialArgs()).build()` and uses `FavoritesController` as the feature class. The view is a `PrileRelDialogViewImpl`. In `onViewCreated` the fragment observes `binder.uiLabels` and switches on `MenuAction`. `ShowMessage` goes to `showSnackbar(label.text)`. `Dismiss` always calls `dismissCallback` and then `dismiss()`. So every close path tells the caller that something happened, including one where the user simply dismisses the popup.

Other fragments are moving off the old `popup`, `component`, `args` and `viewbinding` packages. `TaldaDexFragment` and `PromotionCatalogFragment` now extend a generated base typed by their view class and use `javax.inject.Provider`. Their binding delegates come from `ui.binding`. This fragment has to follow. It extends `Hilt_PrileRelDialogFragment<ProductViewHolder>`, the property becomes `viewModel`, and it provides `getBinder()` and `createView()` so the base can wire the binder to the view holder. The initial-args helpers move to `app.ui` and the bottom-sheet binding delegate moves to `ui.binding`.

For building the binder I could follow `TaldaDexFragment` and inject a `Provider` of the binder. That does not fit here, because this binder depends on `PrileRelDialogArgs` read from the fragment's initial arguments. Those arguments only exist at runtime, after `newInstance`. So I keep the injected builder, now `PrileRelBuilder`, and call `withArgs(getInitialArgs()).build()`. Then `EntryPoints.get(..., PrileRelBinderProvider::class.java).getBinder()` pulls the binder out of that args-scoped component. This replaces the `ComponentFactory` and `FavoritesController` indirection. The existing comment still applies: the fragment must be created through `newInstance`, or there are no args to read.

Label handling moves to `ScreenEvent`, observed from `getBinder().outputRelay`. The new `ShowMessage` carries a nullable `message`, so I pass `message ?: ""` to `showMessage`. `OnDismiss` now carries an optional `productId`, which lets me fix the callback bug. I invoke `dismissCallback` only when `productId` is non-null, and I call `dismiss()` in both cases. I keep the ordering: callback first, then `dismiss()`, so the caller still reacts while the dialog is attached. I also update the comment to say that only the product button carries the id. The subscription stays in `onViewCreated` after `super`, because messages and dismissal need the view.

Other things need a look. The binder in the feature module has to emit `OnDismiss` with a product id for the product button and without one for the close action. I should confirm that, or the callback will never fire. The `PrileRelBinderProvider` entry point has to be installed on the component that `PrileRelBuilder` builds. Callers of `newInstance` that relied on the callback for every close probably need checking too. The `ProductViewHolder` constructor should accept the formatter and binding lambda the way the old view did. The expanded-sheet behaviour and the `newInstance` companion stay as they are.

Tests should pin down the dismissal rules. `OnDismiss` with a product id calls the callback and then dismisses. `OnDismiss` without one dismisses and leaves the callback uncalled. `ShowMessage` with a null message shows an empty string and does not crash. A fragment created through `newInstance` builds its binder from the given args, so the arguments reach the binder intact.